The shared session state on SplashScreen is stored in static fields whose names have nothing to do with what they hold. The logged-in member's id is called gameMode. Their points are levelFive. The logged-in flag is firstRun. The server's version and maintenance values are levelOne and levelTwo. Connectivity is debugMode. This makes the login, register and home-screen logic, and the account tests, hard to read and easy to get wrong. The fields should carry names that say what they mean, and behaviour should stay exactly as it is.

Today LoginTask and RegisterTask copy the member row and the info row into SplashScreen statics. The member id goes into gameMode, avatar into levelThree, tetris into levelFour, points into levelFive. Versiyon goes into levelOne, bakimCalismasi into levelTwo, hakkimizda into playerName and nasilOynanir into playerNick. The tasks then branch on levelTwo == 1, levelOne > 6 and gameMode == 0, and set firstRun. Anasayfa copies isOnline into debugMode and decides the offline toast from debugMode and firstRun, and visibility from isOnline and firstRun.

None of these names matches its content, so I am renaming them to userId, userAvatar, userTetris, userPoints, latestVersion, maintenance, aboutContent, howToPlayContent, loggedIn and connected. This is a pure rename. Keeping the old fields as aliases would only extend the confusion. Every comparison stays as it is: maintenance == 1, latestVersion > 6, userId == 0, and the maintenance == 0 && userId == 0 guard in LoginTask. The comments in Anasayfa that talk about firstRun need updating too.

Because the fields are static and reached from several classes, every reader has to move together. That means SplashScreen itself, the two tasks, Anasayfa, probably the profile, about and how-to-play screens, and the tests. I still need to search the whole project for leftover uses. The account tests should keep pinning the same facts under the new names. A login sets loggedIn and userPoints to 900. A wrong password leaves loggedIn false. A registration sets userId to 4 and loggedIn to true. A refused registration leaves loggedIn false.